When a voice session starts recording, the state it publishes is currently named `Active`. That name says little about what the value holds: a snapshot of the recording's progress. Give it a name that describes what it is, so that state-handling code is easier to read.

In DispatchingLambda, the branch that attaches the recorder and stream client to the session sets `stopped` to false. It then pushes a fresh state through `sessionState.l(null, ...)`, built with zero elapsed time, a 0.0 level, `EmptyItems.INSTANCE` and two false flags. That state type is `Active`, and it sits next to `Idle` in app.coroutine. "Active" is vague. The value really holds the recorder's current figures, so it is a recording snapshot. I am renaming the class to `RecordingSnapshot` and keeping the constructor shape exactly as it is, so the values passed here do not change.

Only the import and this one constructor call need to change in this file. The class rename in app.coroutine itself is separate. Any code that matches on `Active`, probably the UI or reducers, still needs a look so nothing refers to the old name. A test should check that starting a session emits a `RecordingSnapshot` with zero time, zero level, empty items and both flags false. It should also check that the other branch, which launches `VoiceEventEmitter`, still behaves as before.